The Baidu mark map breaks in three everyday cases. When the web page opens it without any points, it should show an empty map instead of failing. When the user walks around, the blue location dot should keep following them; today it stops after the first fix. When the favorites service returns an error, the user should see the "保存失败" toast and the save button should still read "收藏", with no crash. Each case needs test coverage.

In BaiduMapShowActivity, the marking code walks dataPoint without checking it first, so a page that passes an empty string instead of a JSON array probably gets null and fails. The favorites onResponse reads body.getFavoritesID() at once, but a failed reply has no body, so the activity crashes instead of telling the user. The location option uses setScanSpan(1). A span that short gives a single fix, so the dot never moves again. The fixes are small and local: return early when dataPoint is null, show the save-failure toast and return when the body is null, and raise the span to 1000ms so location updates keep coming.

In MarkMapTest I pin each one down. First I open the page with "" as the points and "cb0" as the callback, and assert there are no "来自于" markers. After the existing recentering check, I move the GPS to 36.81, 118.06, idle the looper for a second, and check that the map's location data is near 36.81, 118.066 within 0.002. The longitude shifts because of the coordinate conversion, so the tolerance has to allow for that. Last, after the third favorite is saved, I route the POST to gismap/favorites so it throws. I click save, wait for the "保存失败" toast, and assert the button still reads "收藏".